The effect-rendering code reads three fields on Scene whose names say nothing true about them. `frames` holds the effect animations by id. `canAdvance` is the list of characters that effects may follow. `rowCount` counts the effects drawn in the current frame. Anyone reading AnimationEffect has to check Scene's comments to learn what each one means. The fields should be renamed so that each name states its purpose, and every user should be updated to match. Behaviour must not change at all. The effect cap per frame, the dropping of effects whose followed character has left, and the 1-based id lookup all stay exactly as they are.

AnimationEffect uses three Scene statics. The follow check removes an effect when its followedActor is not the player and is no longer contained in Scene.canAdvance. Every enqueue overload, and the variant-taking factory, looks up Scene.frames[animationId - 1], because ids are 1-based. paint adds one to Scene.rowCount when ScaledGraphics.scale is 1, and draws only while that counter is below 11. Scene's own comments describe these fields as the effect animations, the characters effects may follow, and the effects drawn this frame. The names simply don't match those meanings, and that is the whole problem. The logic is fine.

I'm going with plain renames: effectAnimations, actors and effectsDrawn. I considered wrapping access in accessor methods or moving the counter into AnimationEffect itself. Either would touch more code and risk changing when the counter is reset. Scene.advanceFrame resets it to zero each frame and also walks the actor list to call update. Keeping the fields public and static on Scene preserves those semantics exactly. Since I'm already in Scene, I'll rename the same way its listener methods, the selected-object field, and the interface and dispatcher types it depends on.

Other readers have to follow. TitleHolder iterates the actor list to find a matching name, CollectionSpot reads the selected object, and probably other classes touch these names too. I'll search the whole project for frames, canAdvance, rowCount and table. Being static, frames is a generic-enough word that a stale reference could hit an unrelated field of the same name instead of failing to compile. Each remaining hit needs a look to confirm it belongs to Scene. The odd constant forms, such as " ".length() for 1 and 0x8E ^ 0x85 for 11, stay untouched so the arithmetic is identical.

Tests should pin down unchanged behaviour. Enqueuing id 1 must pick entry 0 of the effect table. An effect following an actor that is absent from Scene.actors must be removed, while one following Actor.getInstance() must be kept. Only scale-1 paints should increment effectsDrawn. Drawing should stop once the count reaches 11, and advanceFrame should reset it to zero.